The custom progress bar draws its fill in the wrong place whenever the bar is not at the top-left corner of its parent. The fill seems to be shifted by the bar's own position in the layout, so it is offset or clipped. The fill should always start at the bar's own left edge, cover the full height, and span the set fraction of its width, wherever the bar sits.

By the time a view's draw code runs, the canvas is already translated to the view's own origin. Anything computed from getLeft(), getTop(), getRight() or getBottom() is therefore in parent coordinates and gets applied twice. My guess is that the destination rectangle for the fill bitmap in CustomProgressBar is built from those parent-relative bounds, or scaled from them. That would explain a bar placed at the parent's origin looking fine while one placed anywhere else has its fill pushed right and down. The fix I want is to build the destination purely from local size: left and top at zero, width times current progress, and full height. Shifting the canvas back to compensate would only hide the mismatch. Progress of zero should give an empty rectangle, progress of one the full width, and the float-to-int rounding needs to stay consistent.

For the test I lay the bar out at 20, 10, 220, 74, giving a 200 by 64 view away from the origin. I set progress to 0.5 and draw into a Canvas subclass that records the dst rectangle passed to drawBitmap. The expected value is 0, 0, 100, 64. The recorder keeps only the last drawBitmap call, so I should check that the fill is the last bitmap drawn.